The tech-works tests each open a thumbnail on the technician detail page with the same three steps: find the media list, click the image at a given position, then settle. The video, photo and reply tests all copy this. I want a single shared way to open a work by position, so that a change to the detail page's thumbnail layout only needs one fix.

Today TechWorksVideoTest finds "recyclerView_media", casts it to RecyclerView, gets child 0, clicks its mediaIv, and calls host.settle(). TechWorksReplyTest and TechWorksPhotoTest do the same with child 1. The only difference between them is the position. Shown already holds shared detail-page helpers such as detail and text, so the natural home is a static work(host, position) there that performs those three steps. Each test then becomes a single call. I keep the comment about videos coming first and then photos next to the helper, because that ordering is what gives the positions their meaning.

After the change, the RecyclerView import in the video and reply tests is unused, so I drop it. TechWorksPhotoTest still asserts the child count of 2 itself, so it keeps its own lookup of the list. The helper does nothing to guard against a missing child; a wrong position will still fail at the click, as it does now. Behaviour does not change, so the existing waitFor assertions on the target activity still show that the right thumbnail opened.